The switch in getDialogCheckpointName picks a checkpoint label using bare integer literals, 0 through 3, for the dialog type. It is hard to tell which literal means which dialog. The labels should be tied to the named dialog type values, so the mapping reads clearly and stays correct if the values ever change.

Right now getDialogCheckpointName switches on a @DialogType int. Case 0 gives "ALERT_VIEW", 1 gives "PROGRESS_DIALOG", 2 gives "FULLSCREEN_DIALOG" and 3 gives "CONFIRMATION_DIALOG". The parameter is annotated, but the cases are magic numbers, so the annotation gives no help here. A reader has to look up the int definition to check the mapping. If anyone renumbers the constants, this switch quietly maps to the wrong labels.

I'll replace each literal with its named constant: DIALOG_TYPE_ERROR, DIALOG_TYPE_PROGRESS, DIALOG_TYPE_FULLSCREEN and DIALOG_TYPE_CONFIRMATION. The labels stay as they are. I still need to confirm that these constants are compile-time constants, which Java requires for case labels. I also need to confirm their values really are 0 through 3 in that order. If not, this is a behaviour change and not just a cleanup. The default branch stays as it is. A small test that passes each named type and checks its label would lock the mapping in.